The page-index and page-folding arithmetic in EmptyComponent casts values to int, which suggests floating-point math that isn't happening. This makes the calculation harder to read and trust. I want plain integer arithmetic here that gives exactly the same results as today.

Right now belongingPageIndex is computed as (bound.y − areaHeight) divided by (height − areaHeight), and the whole quotient is cast to int. The folded bound.y casts both the numerator and the modulus divisor to int before taking the remainder, then adds areaHeight back. The result is assigned to an int field and to bound.y, and no other file changes. So the frame's getHeight and getAreaHeight probably already return int, and bound.y is an int. I'll confirm those return types before dropping the casts. If they hold, each cast is a no-op and the expressions become plain integer division and modulo with identical semantics.

Behaviour should not change at all. That includes the existing edge cases: y values below areaHeight still truncate toward zero and give a negative remainder, and height equal to areaHeight still divides by zero. A test should pin down the example in the comment. With areaHeight 20, height 220 and y 250, the page index should be 1 and the folded y should be 50. A value landing exactly on a page boundary is also worth checking.